The countdown label in AutoCaptureTimer builds its text from locals named word5, word4 and word2Color. These names say nothing about what the values hold, so anyone reading or changing how the seconds get their colour has to trace each one back by hand. Please give them names that describe their contents. The label's text and colouring must stay exactly as they are.

In onTick I take whole seconds left as millisUntilFinished / 1000, truncated. Then I fill a SpannableStringBuilder in this order: the fragment's previousInput plus a space, the seconds, two spaces, then the selected country code. The seconds get a ForegroundColorSpan in AppColors.themeColor. Its start and end come from the builder length before and after the append, and it uses SPAN_EXCLUSIVE_EXCLUSIVE so the text appended after it stays uncoloured. The trouble is only the naming. word5 holds previousInput, word4 holds the seconds text, and word2Color plus startWord2/endWord2 describe the seconds span. The numbering doesn't match any visible order, which is confusing. The country-code locals already have clear names, so I'll rename these to previousInput, secondsText, secondsColor, startSeconds and endSeconds to match.

The change is a pure rename inside onTick. Every read and write moves together, the append order and span bounds stay as they are, and there is nothing to change outside this method. I'll make the same kind of cleanup elsewhere in this pass: clearer phrase-ID locals in the upload screen, databody becoming exception in the observers, and the expection and Hifen spellings. A test only needs to confirm that the builder's text and its single seconds span look the same before and after, for example for a tick with 59400 ms left.